The plate block entities pass a bare literal `2` as the block update flag whenever they push state to clients. Readers have to know, or trust a comment, that this means "notify clients only". Use the named vanilla flag instead, so the intent reads directly. While in there, drop a few needless temporaries. Behaviour must stay the same.

In this class, `syncToClient` calls `m_7260_` with the same old and new state and the literal flag `2`, only on the server side. The loot plate does the same, and it also does a `m_7731_` state set with `2` that carries a comment explaining what the number means. Magic numbers like this are easy to mistype, and with them the intent depends on comments. `Block.UPDATE_CLIENTS` is the vanilla constant for that value, so switching to it keeps the exact flag and drops the guesswork. That needs the `Block` import in each file. I'm not adding a local constant, because that would duplicate vanilla's. In the loot plate, the comment changes to name the flag rather than the number.

While I'm touching these files I'm also inlining two single-use locals: `id` in `applySettings` and `durability` in the loot plate. The trim-or-empty logic and the count clamping stay exactly as they are. Other block entities in the project that pass `2` probably want the same treatment and still need a look. There is nothing new to test. Existing behaviour should hold: settings still sync to clients, and the CONFIGURED property still flips without neighbour updates.